The substructure query classes use names that don't match what they model. A parsed pattern is called a sequence, a bond is called a functional group, and a pending ring link is called a pending group. I want the names to follow chemistry terms: atoms, bonds and ring closures. That makes the query parser and matcher easier to read and maintain.

Right now SubstructureQuery holds the parsed pattern as a Sequence. Its constructor takes one, countBonds iterates getBranches() casting each element to Sequence and summing items.size(), and getSequence() returns it. QueryParser.build returns a Sequence. The parser actions pass Sequence and FunctionalGroup values between grammar reductions, and attach works with a PendingGroup for ring-closure ids. None of these names say what the objects are. A parse node is really an atom in the pattern with its branches, what links two of them is a bond, and a pending entry keyed by an id is a ring closure.

I'm doing this as a pure rename. Sequence becomes PatternAtom, FunctionalGroup becomes PatternBond, and PendingGroup becomes RingClosure. I'm not adding adapters or wrapper types, because two sets of names would make the confusion worse. I'll keep the field name sequence and the accessor getSequence, so callers of that method only see a new return type. Every cast and declaration has to move together: the parser actions, attach, build, and probably the matching code that walks branches. Behaviour should not change. Existing query tests should pass untouched, with the same bond counts and the same empty-pattern handling.